The account registration flow has two gaps. Opening the create-account screen should be quiet, with no stray toast. Tapping its user-agreement link should open the agreement text in the in-app web page. Finishing registration with an invite code then sends a nickname update on the way out. That update must not wipe or overwrite the new account's nickname with an empty WeChat name. A plain phone registration should keep the nickname the backend assigned it.

Today the job 4 test in AccountStartJobsTest only drives CreateAccountActivity, the next step and the invite screen. It then checks that the user ends up logged in with holdInviteCode set. It never looks at the agreement link on the first screen. It also never checks what happens to the nickname after the invite screen finishes. There is probably a nickname update sent as the flow closes, and it likely passes along a WeChat name even when no WeChat user is involved. For a phone-only signup that name is empty, and it clobbers the server-assigned nickname. I need to make that update carry no WeChat name in this path. I still need to look at where the update is built.

For the agreement, tapping R.string.account_user_agreement should start WebViewActivity. Its "data" extra should contain the agreement text, which includes "同意本协议", and no toast should have fired. Clicking the string is the user's real path, so I prefer checking the started intent over calling the activity directly.

The nickname update is fire-and-forget and goes out after the invite activity is already finishing. So the test can't wait on a visible state. I'll idle the looper in a short loop for about 500 ms to let the request land. Then I'll fetch users.userInfo(0) and expect the nickname "app_0022". An edge case is that the update might arrive after the wait, but the idling loop should be enough with the local server.